The two image-upload callbacks in the reimbursement create screen each carry two copies of the same "upload the next row, or finish with RESULT_OK after the last one" step: one for success and one for failure. These copies can drift apart, and someone editing one path can easily miss the other. I want each callback to express that continuation once so both paths always behave the same. What the screen does must stay exactly as it is now.

Each `uploadImg` variant builds an anonymous callback. In `onResponse`, after any toast for a message from the body, it checks whether `imageContentBeans.size() - 1 > index`. If so, it recurses with `index + 1`. Otherwise it sets `RESULT_OK` on an empty `Intent` and finishes the activity. `onFailure` dismisses the dialog and then repeats that same block word for word. The first variant recurses through the four-argument overload, passing `0` as the last argument; what that argument means is unclear to me. The second variant recurses through the three-argument overload. So there are four copies of one decision spread across two callbacks, and the explanatory comment sits only on the success side.

I plan to add a private method, `uploadNextOrFinish`, inside each anonymous callback and call it from both `onResponse` and `onFailure`. The comment moves onto that method. I could write a single activity-level helper instead, but the two variants recurse through different `uploadImg` overloads with different arguments. A shared method would need a flag or a lambda to pick between them, which is more churn than this cleanup deserves. A method local to the callback can use the captured `imageContentBeans`, `dicId` and `index` directly, so no parameters change.

Behaviour should not change. Failure still advances to the next row, and a failure on the last row still finishes with `RESULT_OK`. `onFailure` still shows no toast, and the dialog is still dismissed before the continuation runs. A test should cover both variants. For a list of several rows with mixed success and failure responses, `uploadImg` should be invoked once per following index, in order. The activity should finish exactly once, with `RESULT_OK`, after the last row. The four-argument path should keep passing `0` on recursion.